The message item view ignores two of its XML attributes. A text colour set on the item never reaches the content text, and the show-left-icon flag has no effect, so the left icon stays however the inflated layout left it. Both attributes should take effect. When the flag is omitted, the icon should keep its layout-defined visibility so existing screens look unchanged.

The constructor reads every styled attribute into locals and recycles the array. It then applies text size, text, the bottom divider and the left and right images. The `color` local and `cmmi_show_left_icon` are read but never used. `color` is passed straight to `getResources().getColor`, so it is probably read as a resource id, with 0 meaning unset. I apply it only when it is non-zero, the same pattern as `textSize` and the image ids, so a layout's own colour survives. The deprecated single-argument `getColor` is enough here and matches the rest of the file. I still need to check how `color` is read, and switch to a direct colour value if it turns out not to be a reference.

For the icon, I can't keep the `false` default and start honouring the flag. That would hide the left image on every existing usage that never set the attribute. Instead the default becomes `iv_left_img.getVisibility() == View.VISIBLE`, so omitting the attribute is a no-op. The visibility is set to VISIBLE or GONE, not INVISIBLE, in line with the divider handling. Tests should cover five cases: explicit true and false, omitted (layout visibility preserved), and a colour reference applied versus no colour leaving the text colour untouched.